Several UI test classes each carry their own private copy of the same code that answers system permission prompts by tapping 允许. The copies can drift apart and every new test has to paste them again. I want all these tests to share one helper instead.

SettingTest, LoginTest, MainTest and SharedScreensTest each have a private static allow(Phone). It taps 允许 while phone.screen() contains "[system: permission request]", at most 3 times. WalletJobsTest and MeJobsTest each have their own go(Phone, String). That helper runs a command, keeps tapping 允许 for as long as the returned screen still shows a prompt (with no cap), and returns the last screen. Jobs already gives most of these tests their signed-in phone through Jobs.signedIn, so it is the natural shared home. I will move allow there as Jobs.allow and go as Jobs.go, and keep their behaviour exactly as it is now.

I will not merge the two into one helper. allow checks the live screen and stops after three taps. go works from the returned screen text and has no limit. Tests that pass today could change if I folded one into the other. Each call site in SettingTest, and in the other classes, then calls Jobs.allow. Both copies of the go helper and their calls must also change. The existing tests are the check: with no prompt showing, allow must still make no taps.